The mask (brush) editor on a text layer does not hold up when the editor activity is recreated mid-session, for example on rotation. Once recreated, a user can undo further back than where the session stood at that moment, then draw a new stroke and press Cancel. Cancel then does not leave the text as it was when the activity came back. After such a sequence, Cancel should close the mask editor and leave the text exactly as it stood at recreation. Otherwise a simple rotation silently changes what Cancel throws away.

Today `openMaskEditor` gets its editor from `AppDriver.openEditorOnTemplate(1)`. That hands back a bare `EditorActivity`, so no test in `MaskEditorJobsTest` can recreate the activity. The existing cases only cover Cancel and undo within one uninterrupted session. The recreation path is probably where the session's starting snapshot gets restored. That restored snapshot, together with the carried-over undo history, is what decides what Cancel goes back to, so that is where I look first. My guess is that after recreation the restored session and its history disagree about where the baseline is, so undoing below it and stroking again leaves Cancel with the wrong target. I still need to confirm this in the fragment's state-saving code before settling the fix.

For the test, I want a controller I can recreate. I rebuild the same path the user takes by hand: start home with `AppDriver.startHome`, click the swatch of the second entry in `templateList`, and feed the next started intent to `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field. The other test class already builds an editor this way for its rotation case, so the pattern is established. I also idle the main looper before tapping into the text tool, so the template has settled.

The new test draws two strokes at `textCentreX()` minus 30 and plus 30. It then calls `controller.recreate()`, idles, and looks up `mask_editor_view` again, because the old view reference belongs to the destroyed activity. It records `textPixels()` as the level right after recreation, then taps the control bound to `mask_editor_apply_button` twice, settling after each tap. In this tool that control steps back through strokes, which is unclear from its id. After those two taps, the text pixel count must rise above the recorded level. That proves the undo really went below where the session stood at recreation. Then comes one fresh stroke at the centre, Cancel, and the positive button of the confirm dialog. After that, `maskFragment()` must be null and the text pixel count must equal the recorded level exactly.

Edge cases matter here. The undo has to cross the recreation point, not just touch it. The new stroke is what forces the history to branch. An exact pixel-count equality is what pins down "as then": any leftover from the earlier strokes, or from the undone state, would show up as a difference.